When ad rows in the topic list are scrolled quickly, a recycled ad image view can end up showing the wrong picture, because a slow load for an earlier item finishes after the view has been rebound. Each ad image should always show its current item's picture.

In the adapter's convert, I size adImage to screen width divided by itemCount, then start a Glide load of item.getImg() into an anonymous SimpleTarget. That target's onResourceReady calls adImage.setImageDrawable directly. When the view is recycled, a new load starts, but the old target is never cancelled. If the old request finishes last, it overwrites the image with the previous item's picture. Glide does not tie a SimpleTarget to the view, so it can't cancel it the way it cancels a normal into(ImageView) load.

I keep the SimpleTarget, since the current code uses it and switching to into(adImage) could change how the image is sized. Instead I store the target returned by into() as a view tag under R.id.iv_ad_item. On the next bind I read that tag and, if it is a SimpleTarget, clear it with Glide before starting the new load. A fresh view has no tag yet, and the instanceof check also skips any unrelated tag. A test should bind two items to one view and complete the first load last, then check that the second image stays.